The billing note input dialog does not build. It reads fields that its note parameter object does not offer under those names: the input text, the goods id and the goods item. Its history-suggestion chain also calls reactive stream methods by names that the stream type does not have. Because of this, the screen for entering a note on a billed item cannot open. The dialog should compile and work again with no change in behaviour. It should prefill the existing note, offer up to five suggestion labels drawn from past notes, and show the current note split into labels.

Right now `bindData` fills the input from `noteParam.inputText`. `loadSuggestLabels` queries `listGidHistories` with `noteParam.gid` and `noteParam.item.getMid()`, and `loadNoteLabels` reads `noteParam.item.getNote()`. The note parameter type exposes `content`, `remark` and `goodsItem` instead, so none of these references resolve. The stream built from `listGidHistories` is chained with `.v`, `.a` and `.b`. Those are not methods the stream type provides; what it provides are `map`, `compose` and `subscribe`. Each of these is a compile error, and nothing in the dialog's logic needs to be redesigned.

I'm going to point each access at the field the parameter object really has and use the standard operator names. I could add old-named accessors to the parameter type, but that would leave two names for the same data. Renaming only at the call sites keeps the fix inside this dialog. `remark` takes the place `gid` had as the first argument to `listGidHistories`. I still need to check that `remark` holds the value the history lookup expects, because the name doesn't make that obvious.

The label logic stays as it is. History notes are split into distinct, non-empty, non-count tokens in first-seen order and cut to at most five. Each token becomes a `ColorLabel`, the work goes through `ApiCompose.rxIoSchedulerHelper()`, and an empty result leaves the suggestion adapter untouched. A null or empty current note still gives no labels. To test this, I'd check that the input is prefilled from `content`, that notes "a b" and then "b  c" give suggestions [a, b, c], that no more than five suggestions appear, and that an empty history does not clear the adapter.